The game-rule tests compare cell states against bare numbers: 0 for empty, 1 for food and 2 for snake body. A reader has to know the encoding to follow a test, and the tests would quietly go wrong if the encoding ever changed. The tests should refer to cell states by their meaning, using the same names the game code uses, so that they stay readable and in step with it.

Right now GameRulesTest checks cells against literal ints. clearFood filters on state == 1. The growth test counts cells(2). The movement test expects field[13][9].state to be 0 and field[11][9].state to be 2. The food-placement test expects 1 in both checks. The snake and food states already have named constants in Static: SNAKE_EMPTY, SNAKE_FOOD and SNAKE_BODY. The instrumented GameTest gets the same cleanup. There its head() scan switches to Static.SNAKE_BODY, and its 18 and 14 loop bounds become Static.WIDTH and Static.HEIGHT. So in this file I only need to replace each state literal with the matching constant.

I am deliberately leaving some numbers alone, because they are not state codes. The expected points count of 3, the body counts of 3 and 2, the counter of 1 and the single food cell are all quantities. The coordinates such as [17][13] and [12][9] and the setSnakeBody(5, 0, 0) arguments are also not states. This file may not import Static yet, so I probably need to add an import or check that one is there.

The behaviour of the tests must not change. Every assertion should compare the same values as before, only under their names. If any test changed outcome, that would mean a constant does not hold the value I assumed.